In GameMainMenu, the addMenu helper builds every main-menu button, but its local variables are named as if they belong to a "back" button. Anyone reading or extending the main menu is misled about what the method creates. The helper's names should describe a generic main-menu button and its menu. Behaviour, layout and z-ordering must stay exactly as they are.

addMenu takes a resource string and an ID. It creates a CCMenuItemImage wired to mainMenuHandler and tags it with the ID so the handler can dispatch. It wraps the item in a CCMenu, scales it by GameCommon.__scale, and positions it at half the screen width. Its height is MM_MENU_STARTY minus MM_BTN_SPANY times nMenuItemCounter, scaled by screen height. It enables touch and adds it as a child at z-order 100 plus the counter, which it then increments. None of that is specific to a back button, yet the locals are called backBtn and backmenu. The names were probably carried over from code that really did build a back button, and now they suggest every main-menu entry is one.

I'll rename the locals to menuBtn and menu, which match what the method actually builds. The CCMenu local named menu could be confused with a field of the same name, so I still need to check that GameMainMenu and CCCampus have no such field or member it would shadow. If one exists, I'll pick another name. Nothing outside the method refers to these locals, so no other code needs to change. A test isn't really warranted, but the main menu should render exactly as before: the same button count, positions, order and tags reaching mainMenuHandler.